The user configuration response reports its authentication screens as an object with login, register and skip flags, each set to 1 when on. Today the model expects a list of strings, so this part of the config will not read correctly. The app needs to read the object form, so that screens can decide whether to offer login, registration and skipping to browse.

UserConfigurations today declares `authenticationScreens`, under the serialized name "authentication_screens", as a List<String>, with a matching getter and setter. Gson maps fields by name, and the backend now sends an object with "login", "register" and "skip" integer keys. A list field cannot take that, so parsing will probably fail or lose the value. The fix is to model the real shape. I will add a nested @Parcel static class inside UserConfigurations with three int fields, each with its serialized name, plus getters and setters. I am following what the surrounding code already does with nested types, so Parceler can carry it, and the same kind of move is being made for StripeCustomerIdResponse's data.

I will keep the raw ints rather than make them booleans, because the wire values are numbers. I will add `supportsLogin()` and `supportsRegistration()`, which return true only when the value is exactly 1. Any other value, including a missing key that defaults to 0, counts as off. For skip I will only expose the getter and setter for now.

Every caller of `getAuthenticationScreens()` that handled a list, for example by checking whether it contains a name, has to move to the new accessors. I still need to search the project for those callers. A test should parse a sample config JSON and check that each flag reads true at 1 and false at 0 or when the key is absent. It should also check that the object survives a round trip through Parcels.